When the dimmer light screen opens, it does not reflect the device's current brightness. The screen sets itself up before it has read the status passed in, so the UI starts from a default level instead of the actual one. It should open showing the real current level.

Right now onCreate registers the receiver and calls initdata() straight away, before it reads the intent extras such as cateId and status. For type 0 or 1, the hex status is parsed into value and clamped to 0..10. That value is never stored in light_gears, so whatever initdata() builds probably uses a stale or default gear. The fix is to move initdata() so it runs after the extras are read, and to assign the clamped value to light_gears inside the parsing block.

One ordering problem remains. initdata() now runs after status is read but still before the hex parsing sets light_gears. I need to check whether initdata() reads light_gears itself or only prepares views that are refreshed later. If it reads light_gears, the call has to move below the parse. A test should open the screen with status "0a" and expect level 10, then with "0f" and expect the clamp to 10.